In the partial speech-recognition callback, the snapshot of the note editor's text is held in a local called `found`. The name reads like a search result, not the editor's current contents. That makes the bounds check, the undo capture and the spacing/capitalization logic harder to follow. Rename it so it clearly describes what it holds. Behaviour must stay exactly the same.

When partial recognition results arrive, the callback reads `noteEditor.getText().toString()` into a local named `found`. It uses that string in three places. First, it compares `partialEnd` against its length, and if the claimed span is out of range it resets `partialStart` and `partialEnd` and stops recording. Second, while `localState.pending` is set it stores the string as `localState.text` for undo. Third, it reads the character before `partialStart` to decide on a space prefix and capitalization. The name `found` suggests something was looked up or matched, which confuses anyone reading the span logic. In fact it is simply the editor's text as it stands right now.

I'm renaming it to `currentText` at the declaration and at each of the three uses. This is a purely local rename: the variable doesn't escape the method, so nothing else needs to change. The conditions stay as they are, `partialEnd > currentText.length()` and `partialStart != 0`, so behaviour is identical. I'm not going to re-read the editor at each use instead of keeping one snapshot. That would subtly change semantics if the text changed in between. No new test is needed beyond confirming that the existing dictation behaviour, including the out-of-range stop and undo capture, is unchanged.